Saving a change from the profile menu loses the user's occupation. After a successful profile update, the user object held by the menu's view model has no occupation, even though the server and the previous state had one. Saving a name or other field should keep the occupation exactly as it was.

In SnapUserProfileMenuBottomSheetDialogFragmentViewModel, two success paths take the user returned by the update and copy fields from originalSnapUser onto it that the response probably does not carry. Those fields are accessToken, messagingPublicKey and messagesUnreadCount. Then snapUser and originalSnapUser both move to the returned user. Occupation is missing from that copy list. So the returned object probably comes back without it, and it then becomes the new baseline. A later failed update would revert to that baseline, so the value would be lost there too. I want to carry occupation across in both places, the same way the other fields are carried.

The fix stays with the existing pattern. Copying the field keeps the two paths consistent, and I don't need to rebuild the user from scratch or ask the server again. I should still check whether any other field is dropped the same way. A test should edit only the first name, then check that the saved user and any later rollback still have the occupation.